The toolbar helper calls several unclear, short-named references for colours, drawables, menu refresh and Glide image targets: `k3.a_2`, `j6.h_2.b`, `toolbar.Q()`, `ca.d_2`, `da.d_2`, and overrides named `j` and `h`. Nobody can tell what these do by reading them, and the code is hard to maintain and to build against the standard AndroidX and Glide libraries. The helper should use the normal public APIs of those libraries, and behave exactly as it does today. That covers the badge tint, the default avatar, the menu refresh, and the round bordered profile picture, with the avatar as the offline fallback.

Today the helper does four things. It tints `txt_badge` using a colour fetched through `k3.a_2.getColor` with `tracker_notification_badge_bg`. It sets the toolbar's navigation icon to `ic_od_ob_user_avatar` through `j6.h_2.b`, clears the menu and refreshes it with `toolbar.Q()`. When connected, it loads the user image with Glide into an anonymous `ca.d_2<Bitmap>`. That target's `j` override scales the bitmap to a `nav_img_width` square, circles it with a 3f border in `app_icon_tint`, and sets it as the navigation icon. Its `h` override is empty. None of these names says what it does, so the work is to map each one to its real public API and change nothing else. From the argument shapes, `k3.a_2.getColor` is probably `ContextCompat.getColor` and `j6.h_2.b` is probably `ResourcesCompat.getDrawable`. `Q()` after `menu.clear()` fits `Toolbar.invalidateMenu()`. The Glide target is `CustomTarget`, with `onResourceReady` and `onLoadCleared` as its two abstract callbacks.

I could swap these through imports with aliases. Some sibling code goes that way: one file imports Glide's `Transition` as `TargetTransition`, and another aliases `LocalBroadcastManager` as `a_2`. Here I'd rather write the fully qualified AndroidX and Glide names inline. The file then reads clearly with no extra import juggling, and it uses the same `CustomTarget`/`onResourceReady`/`onLoadCleared` shape as the sticker row and the upload service. Callback signatures must match exactly. The transition parameter is a nullable `Transition<in Bitmap>`, or the override won't compile.

Edge cases stay as they are. A null `txt_badge` skips the tint, and a null toolbar gets nothing applied. The offline branch still falls back to the avatar drawable with `context.theme`. The scale still uses `filter = false`, so non-square images stretch. `onLoadCleared` stays empty. I keep it that way on purpose, so that a clear doesn't reset the icon. Anything that might hold a reference to the helper's old target type or method names still needs a look, though it is probably only this file.

A test should pin down that the badge's background tint equals the `tracker_notification_badge_bg` colour. It should check that setup sets the navigation icon to the avatar and that repeated setup doesn't duplicate menu items, which shows the clear-then-invalidate order still holds. It should also check that with no network the avatar is used, and that on a successful load the icon becomes a `BitmapDrawable` of `nav_img_width` plus the border.